The helper methods that forward results from Java to the JavaScript side each copy their JSON object into a second local variable just so the GL-thread runnable can use it. The copy adds nothing: it is the same object under another name, and its comment sits apart from the call it explains. I want these methods tidied so the runnable uses the original object directly, with the note about serialization timing and the object-literal requirement kept beside the evaluation call. The script text sent to the bridge and the moment of serialization must stay exactly as they are.

Each of the three callback methods builds a JSONObject named json, fills it inside a try block whose JSONException catch is empty, and then sets final JSONObject json2 = json. It casts Cocos2dxActivity.getContext() to Cocos2dxActivity and, when that is non-null, posts a Runnable with runOnGLThread. Inside run() it calls Cocos2dxJavascriptJavaBridge.evalString with a script that checks NativeCall and NativeCall.GlobalJavascriptCallback, then calls it with callbackId and json2.toString(). Since json2 is only another reference to the same object, and toString() already runs inside run(), the alias adds no copy and no snapshot. The first method's comment says serialization happens later on the GL thread, but it sits on the alias line rather than on the call that serializes.

My plan is to drop json2 from all three methods, refer to json inside the runnable, and merge the timing note into the comment above evalString so it stays next to the toString() call. The other way would be to keep the alias and only move the comment, but that leaves a pointless name repeated three times. Nearby code is getting the same kind of tidying, such as returning Adjust.getAdid() directly and using the imported List type, so this fits.

The catch is that an anonymous class may only capture a local that is final or effectively final. The alias may have been added for that reason, for an older language level. I still need to check that json is assigned exactly once in each method and that the build targets a Java level where effectively final locals can be captured. If either fails, I mark json itself final rather than keep the alias. callbackId is already captured, so its declaration presumably meets the rule already. The null check on the activity and the cast stay as they are. Nothing else in the file needs to change.

Behaviour should be identical, so a test should confirm that for a given callbackId and payload, the string passed to evalString is the same as before. It should also confirm that a change made to the object after the post but before the runnable runs still appears in the output, as it does today. When the context is null, nothing should be evaluated.